The shared test helper `toca` now delivers a real finger touch at the view's centre, so whatever covers the view takes the touch. The profile tests open row options and finish an edit while the progress overlay may still cover the screen. They must wait for the overlay to clear so that taps reach the rows.

Taps used to go through `performClick`, so the profile tests never noticed `layProgressOverlay` sitting over the rows. With `toca` dispatching ACTION_DOWN and ACTION_UP on the root view at the view's centre, an overlay that is still visible after a save or load takes the touch. In `opcao`, `toca(fs, linha)` then opens no popup, and `novoPopup(fs)` probably fails. The cleanest fix is to wait with `TesteServidor.espera` until `visivel(fs, R.id.layProgressOverlay)` is false before touching. That matches the user's experience, and bypassing the overlay would defeat the point of real touches.

The edit test ends right after server and local assertions, while the overlay may still be up. So I also wait there for it to clear, which probably keeps the test from ending mid-progress and leaving the screen busy. Two of the other test files, VeiculoTest and OficinaTest, get similar waits before their touches.